The month calendar puts lunar birthdays on the wrong day. Birthdays are saved as the solar date of birth. The calendar reads that solar month and day as if it were the lunar one. Someone born on 1990-10-03 (八月十五) should be marked on 17 September 2024, and today that date is not marked.

The calendar also only shows dots. Under the grid, it should list what falls on the picked day: birthdays with their age, and festivals with their date. After paging to a month, the list should cover every day with something on it, grouped under each date. A birthday added elsewhere should appear in the list straight away.

In `MonthAdapter.loadMarks`, every birthday goes through `monthDayKey`, which returns the month and day of the stored date. If `getIsLunar()` is true, that key goes into `lunarMarks`, otherwise into `solarMarks`. The stored date is always the solar date of birth, so a lunar birthday born on 1990-10-03 lands in `lunarMarks` as the tenth month, third day. The cell that really should be marked is 八月十五, which in 2024 is 17 September. That cell is also 中秋节, so today it shows the festival with no birthday dot.

The fix belongs where the marks are built. For a lunar birthday I split the stored string into year, month and day and pass it to `LunarDateHelper.solarToLunar`. I then key the mark on the lunar month and day that come back, using the same month-day form the lunar lookup already expects. Another option is to convert each grid cell back to a solar birth date, but that would be done per cell and per birthday. Converting once per birthday while loading marks is simpler, and it leaves the grid's lunar lookup alone. If the stored string does not have three parts, or the conversion gives nothing, I skip that birthday instead of guessing. Solar birthdays keep their current path. The mark check is easier to read as an early `continue` on a null key, followed by the lunar and solar branches.

In the existing grid test I add 小芳, born 1990-10-03 and marked lunar, next to 小明. The 17 September cell then has to report as marked while still reading 中秋节. That pins the conversion down on a cell where a festival label would otherwise hide any mistake.

The new feature is a list under the grid, and it needs its own test. It lists the picked day's birthdays and festivals, or a whole month grouped under date headings after paging. Robolectric's default screen may not be tall enough to lay out every row under the grid, so I run the test with an `h1200dp` qualifier. The row helper idles the main looper and reads each child. A row with a name view gives the name plus the age or date. Anything else is a heading and gives its own text. The helper also checks that the child count equals the adapter count, so no row is quietly off screen.

The things to pin down are these. Age is shown as the current year minus the birth year plus one, followed by 岁. Festivals show their own date: 八月十五 for a lunar one, 9月10日 for a solar one. An empty day (4 September) gives an empty list. After adding 小红 through `BirthdayAddActivity` with a 1992-09-17 date, she appears before 中秋节 without the screen being reopened. Paging forward and back lists the month as dated headings in the `yyyy-MM-dd E` form, each followed by its rows.

Writing the second test, I notice that `signIn` in the base test case repeats the login steps from `switchUser`. I move the LoginActivity part into one private `logIn` helper that both use. `signIn` then registers on the stub server and logs in, which probably matches what `registerOnServer` already does, though I still need to check that its verify-code and register calls are the same.